The audio player activity hands its thumbnail, track-info and error callbacks to helper classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell from a call site which callback does what, and the dollar-sign names are awkward in Java tooling. The helpers should get names that say what they do, with playback and track-info behaviour left exactly as it is.

Today `Audioplayer_1589781596_9861a4e55a` builds four helpers by number. `$16` goes to `ThumbnailLoader.load` once per playlist track when the playlist has artwork. `$18` runs directly when the track is not cached. `$17` is built inside a `main.post` lambda to deliver the `TrackInfo` read through `MediaMetadataRetriever`. `$19` is posted when the retriever throws a `RuntimeException`. The numbers carry no meaning, so I have to open each class to learn its role. A `$` in a top-level class name can also be mistaken for a nested class's binary name. I rename them to `_ThumbnailListener`, `_UncachedTrackInfo`, `_TrackInfoListener` and `_TrackInfoError`. I keep the activity prefix so they still sort next to the activity. Turning them into real nested or anonymous classes would also work, but it would move their code into an activity that is already large.

Inside the classes I only rename the `paramAuDioplayER` and `paramAudioItem` constructor arguments and the `paramTrackInfo` argument, and assign through `this.`. The bodies stay the same. `_TrackInfoListener` still removes dialog 3 and fills blank fields when `trackInfo` is null. The thumbnail listener still calls `showThumbnail` and sets `thumbnailError` only when the retry code is -3 or -1. The old `$16` file probably has to go, and other references to any of the numbered names still need a search. A test should check that a null `TrackInfo` gives blank artist, album and year, that a retriever failure still posts the error runnable, and that thumbnail errors with other codes leave `thumbnailError` untouched.